The category presenter opens a Realm instance as soon as it is constructed, even if it never touches the database, and keeps it for the presenter's whole life. It also writes each category response through that long-lived handle. Construction should not open Realm, and each write should release its Realm handle when done.

Right now `PresenterImpl` calls `Realm.getDefaultInstance()` in a field initializer. Any view that builds a presenter opens Realm on the constructing thread, whether or not it loads categories. The response handler then runs `executeTransaction` and `createOrUpdateAllFromJson` on that same stored instance. Nothing in the handler closes it, so every write goes through a handle tied to the presenter's lifetime. Since Realm handles are thread-confined, it is probably also fragile if the handler ever runs on another thread.

I'll make the field `by lazy`, so it opens only on first real use, such as the re-read after the write. For the write itself, I'll get a fresh default instance inside `use` so it is closed afterwards. I'm keeping the single transaction over the whole "data" array, so the existing comments about re-reading only after every row is stored still hold. Same-thread instances probably share one cached Realm, so the lazy field should still see the committed rows. A test should check three things: stored categories show up after a response, an empty "data" array behaves as before, and building a presenter without loading anything opens no Realm.